The cached feed wrapper is hard to read and maintain. Its offline path chains Rx calls through unclear single-letter methods. It registers its page callback through an oddly named helper class whose purpose can't be seen at the call site. Its page-storing override and the article parser call also go by names that don't match what sibling feed classes call. I want this wrapper to use the normal, descriptive Rx and feed method names, with the page hook spelled out where it is registered. Behaviour should stay the same, so the feed code can be followed and changed with confidence.

Today the constructor sets provider.pageCallback to an instance of androidx.fragment.app.x_2. That name says nothing about what it does; it only forwards pages back into this wrapper. The override that receives pages is called fetchPage. The code around it, such as StoreArticlesTask and ArticleMerger, is moving to call owner.notifyPage, so this class needs to expose the same name. I'll rename the override to notifyPage and register the callback as an inline lambda that forwards articles, page and offset to it. The callback is probably a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. Keeping a separate helper class would just preserve the indirection I'm trying to remove.

The offline branch of fetchFeed calls convertToFlowObservable, then m and w. From how they're used, these are a success side-effect hook and an error fallback to ArticleMapper.ON_ERROR_EMPTY. I'll write them as mapToItems, doOnSuccess and onErrorReturn, with mapToItems matching what SearchFeedProvider already uses. This keeps the semantics: cached items come back, and an error yields the empty result. The null-check message string can stay as it is. The parser call becomes ArticleParser.parseArticle, as ArticleResultsCombiner uses it. The try block with its if (false) guard and the per-element catch-and-skip for parse or insertOrThrow failures stay untouched.

Anything else that still calls fetchPage or storeItems on this owner needs a look and a rename. A test should pin down three things. Offline, fetchFeed emits the cached articles and falls back to an empty list on error. A page delivered through provider.pageCallback reaches notifyPage with the same page and offset. Malformed elements are still skipped rather than failing the batch.